The player-state fields and update methods in the game screen have names that do not match what they do. The flag named for attacking actually tracks a walk step, the one named for dashing tracks gravity falling, and hit and moving track standing on and climbing a ladder. The method named for falling runs the death animation. The comments already describe walk, climb, jump and fall, so the code contradicts them and is easy to misread. Rename these so each name says what it tracks, and update every caller. Gameplay must not change.

The player's movement state is a set of public booleans on the game screen. `attacking` is set by a second press of left or right and cleared by `walkStep` after two 4 px frames, so it means a walk step is in progress. `hit` and `moving` are both set when the up or down press finds a kind 6 tile within 8 px horizontally. `moving` is cleared by `updateRun` after its two 8 px frames, while `hit` stays until something resets it, so one means "on a ladder" and the other means "climb step in progress". `dashing` is set each frame by the gravity block when the player is not jumping, not on a ladder, not near a trap and not in a portal, and cleared on landing, so it means falling. `landed` becomes true when a jump reaches its top and stays true for the whole way down, so it means descending, not landed. `dashStartY` holds the top of the jump, `playerY - 48`. `updateFall` runs only while `dead`, which makes it the death animation.

These names cause real confusion. The key-handling comment already lists "walk, climb, jump, fall", and the initialiser says `attackFlags[0]` is the basic dash. Having a separate `dashing` that means gravity invites someone to link the two. `hit` is also the name of per-trap and per-patroller fields that mean something else, so `world.hit = false` in an enemy class reads like combat code when it actually takes the player off a ladder. I want names that match the comments: walking, descending, onLadder, climbing, falling and jumpTopY, and the methods updateJump, updateDeath and updateClimb.

I could instead fold these flags into one state enum. The code shows why that is risky. `onLadder` and `climbing` are true together, `jumping` overlaps with `rising` and `descending`, and the frame dispatch tests combinations such as `onLadder && climbing && !walking`. Merging them would change logic that currently works, and the stop tests depend on exact values. For example, `playerY - jumpTopY == 0` needs the 48 px height to be a multiple of 6. A pure rename keeps every condition and assignment in the same place and makes the change easy to check. Adding comments alone would leave the misleading names at every call site.

Because the fields are public, other classes use them. Chaser and Walker clear `hit` and `moving` when a shot or contact stuns the player, Patroller clears `dashing`, and the test harness checks `attacking`, `moving` and `dashing` in `ready` and `settle`. MovingTest checks `dashing` in its gauge wait. All of these must switch to the new names at the same time, or the project will not compile. I also need to update comments that mention the old names, such as the note that `updateDash` stops on exact equality and the walk-step note about clearing the flag.

I must not touch the fields that only share a name: `traps[l].hit`, Patroller's own `hit`, `hitFlag`, and the `attackFlags` array, which really is about skills. `rising` and `jumping` are already accurate. The long guard on key presses, the `7` pause key and the `-6` menu key all repeat the same list of flags, so each copy has to be renamed the same way to keep them identical.

For testing, behaviour should stay exactly the same, so the existing emulator tests should pass once they use the new names. A focused test would check the following. Pressing up next to a ladder tile sets both `onLadder` and `climbing`, and `climbing` clears after two frames. A jump sets `descending` once `playerY` reaches `jumpTopY` and clears it 48 px lower. `falling` stays true while the player drops and clears on landing.